The `onBeforeSpeak` hook on `TelnetroTtsSynthesizer` is declared as a star-projected `Function2<*, *, *>`. Kotlin callers therefore cannot usefully assign a lambda to it or invoke it. It should be typed properly so that hooking in before speech, with access to the engine and the text being spoken, just works.

Right now `onBeforeSpeak` is a `Function2<*, *, *>` delegated to the base class's `onBeforeSpeakInternal`. With star projections, callers can read the value but cannot invoke it, because the parameter types are projected to Nothing. They also get no type guidance when assigning a lambda, so the public surface is effectively unusable from Kotlin. The real shape of the callback is a two-argument function receiving the `TextToSpeech` engine and the text about to be spoken. I'll declare it as `(TextToSpeech, TtsText) -> Unit` and import `tts.TtsText`.

The property still delegates through `::onBeforeSpeakInternal`, and that only compiles if the base property in `AndroidTtsSynthesizer` is a `var` of the same function type. I need to confirm its declared type before relying on this. If it is nullable or uses different parameter types, the delegate needs to match. A test should assign a lambda through `onBeforeSpeak`, check that reading `onBeforeSpeakInternal` returns that same instance, and check that it is invoked with the engine and text before speaking.